The settings screen recognises the avatar and password screens' results only by bare numbers (100, 403) and answers with another bare number (400). If a sender's code changes, the link silently breaks. Each result should be matched against the sender's own definition, with no change in behaviour.

Right now onActivityResult in MineMySettingsActivity reloads the avatar through Glide when REQUEST_MYSETTINGS_ACTIVITY comes back with 100. When REQUEST comes back with 403, it calls setResult(400) and finishes. ChangeHeadActivity and ChangePassWordActivity already name these values as RESULT_HEAD_CHANGED and RESULT_PASSWORD_CHANGED, but the constants are private. So the receiver copies the numbers, and the two sides can drift apart with nothing to flag it.

I'll make those two constants package-private and reference them from here. I won't declare a second copy in this activity or move them into a shared holder, because that would bring back the same duplication. This assumes the activities share a package, which I still need to confirm. For the 400 I'll use FINISH_MAIN_ACTIVITY. I need to check that it is reachable from here and really equals 400, since the main activity presumably acts on that value. The same cleanup is happening in the collect, radio and consult screens.

A test should check two things. A head-changed result reloads the avatar. A password-changed result finishes this screen with the code the main activity expects.